The photo translation result screen has little test coverage. Nothing checks that sharing sends out the translated text, that the edit action opens the detail screen with the recognised source, that a double tap zooms the picture, or that swapping languages translates the picture again under the new pair and updates the label. These tests also depend on the camera language pair, which is held process-wide, so a test that changes the pair can change the result of the tests after it. I want these behaviours covered, with every test starting from the same language pair.

This test class builds the preview through `takePicture`, waits for the view model's `sourceText`, and checks copy to the clipboard. The other buttons on the result page have no tests. `CameraLanguageManager.getInstance()` is a singleton shared by the whole process. Any test that picks a language or swaps the pair leaves that state behind for the next test. The new camera language bar test in the other file does exactly that. Once a swap test exists here, the order the tests run in would decide what "source" and "target" mean.

So before each test I reset the manager to the first-run pair. That means `sourceCode` "-1", `sourceName` "auto" and `targetCode` "zh-CHS", with the source history and the OCR result cache cleared. Clearing `ocrResultCache` matters most for the swap check. A cached result could satisfy the wait without a real second recognition. I copy the same reset block into the camera language test so both classes behave the same way. A shared helper is an option, but each test file owning its own setup keeps them independent. I could also reach into the manager and add a reset method. I'd rather not change production code only to support tests.

The new test uses one flow from a single picture of "hello world" and covers four actions. On this page `closeIcon` triggers sharing, which the name does not suggest. The test should check that the started intent is `ACTION_CHOOSER` and that the wrapped `EXTRA_TEXT` is the translation "你好世界" plus `System.lineSeparator()`. The line separator is in the expected text on purpose: the shared text is assembled line by line. `saveButton` should start `TranslateDetailActivity`. Its `TranslateShowBean` under "extra_name" should carry the source "hello world" plus the separator. I read both intents through `shadowOf(preview).nextStartedActivity`, so they have to be read in order.

For zoom, `performClick` is not enough. I dispatch two ACTION_DOWN/ACTION_UP pairs at (50, 50), 100 ms apart, each up 20 ms after its down. That should fall inside the double-tap window, and I expect `photoView.scale` to be 1.5f, the medium scale. The test has to wait for `photoView.drawable` to be non-null before tapping, because the photo view probably ignores gestures with no drawable.

For the swap I click `swapButton` and wait until `sourceText` starts with "hello world" again. The label check compares `sourceText` on the binding with whatever `sourceName` the manager holds after the swap. I don't hardcode a language name there, because the name the swap produces depends on the manager's code-to-name lookup. Hardcoding it would tie the test to that lookup.